The core game class's name ties it to one title ("Game6") instead of describing its role, and the Android billing callbacks reach into it directly. It should carry a neutral, role-based name, with every Android caller following, so the shared code reads clearly and stays reusable.

Once the inventory query returns, InventoryCallback sets the static Game6.bannerVisible flag. It is false when there is no premium purchase, and otherwise it takes the value of launcher.isValidPurchase. The callback then calls Game6.hideBannerIfShown(). PurchaseCallback sets the same flag to true and makes the same call after a premium upgrade. Since the class is being renamed to GameApp in the core module, these static references no longer compile until they point at the new name.

The plan is a plain rename. I am not adding a wrapper or a forwarding Game6 alias, because that would leave two names for one piece of state. For this file that means swapping the import and the two references, and nothing else changes: the null check and the order of setting the flag before hiding stay exactly as they are. UiHandler, the cloud-save tasks and the other Android classes also need to use GameApp. A build of the Android module with no leftover Game6 references is the main check. A test should confirm that a null purchase still leaves the flag false.